The view holder for a user's request listing trusts that every element of a request's image list is an ImageModel and casts it by hand, with a comment stating that assumption. The image list should be typed so that this holds at compile time and nothing fails at runtime when the thumbnail loads. Having the compiler enforce it keeps this screen and other callers of the list honest.

When a request has images, bind takes the first element of request.getImages() and casts it to ImageModel before handing its getsUrl() to GlideApp. The cast exists only because the list is untyped, and the comment above it admits the assumption. A stray element of another type would probably fail there with a ClassCastException while the list is scrolling. The real fix belongs in the request model: getImages() returns a list of ImageModel. Once it does, the cast and its comment are noise here, and the element can be assigned directly. The null and empty checks stay, so a request without images still shows the camera placeholder. Other callers that cast or add to that list probably need the same cleanup, and the JSON or database mapping that fills it needs a look to confirm it really produces ImageModel instances.

While editing this file I also replace the fully qualified android.content.ContextWrapper in both reload callbacks with an imported ContextWrapper. This is cosmetic and needs the import added. I leave the logic of both callbacks untouched, and the rating path still uses itemView.getContext() directly rather than its base context. A test should bind a request with one image and check that its URL reaches the loader. It should also check that a null or empty image list shows the placeholder.